When the ONVIF connection to a Canon2 device fails once, the device never recovers. A core that failed to initialize is shut down but still handed out on every later request, so the device stays stuck until a restart. The ONVIF event handler has the same flaw: if its first setup fails, an uninitialized handler is kept forever and its thread never starts. After a failed attempt, a later request should try again and work once the device is reachable. Concurrent callers must also never see a half-built core or handler.

In getOnvifCore the field canon2Core is assigned the new OnvifCore before init runs. When init throws an OnvifException, the core is shut down and a TalraTorException is thrown, but the field still holds the dead core. The next call finds it non-null and returns it with no retry. getGenericOnvifEventHandler has the same problem. It assigns canon2EventHandler before init, and if getOnvifCore throws, the handler stays cached without init, so its thread never starts. That method also has no lock, so two threads can each create a handler.

My fix is to build into a local variable and publish it only after success. In getOnvifCore the new core goes into a local, init and shutdown-on-failure act on that local, and canon2Core is set only after init returns. I also make canon2Core volatile, because it is probably read outside the lock on the fast path, and that read must see a fully initialized core. Another option is to null the field in the catch block. That still briefly exposes an uninitialized core to other readers, so publishing after success is cleaner.

For the handler I take the same SEMAPHORE lock and build the handler locally. I init it and store it only when getOnvifCore returns a non-null core and init does not throw. If getOnvifCore returns null or throws, I still return a fresh, uninitialized handler so callers keep getting a non-null object as before, but nothing is cached, so the next call retries. Calling getOnvifCore while holding SEMAPHORE should be fine, since Java monitors are reentrant, assuming getOnvifCore locks on the same object. That still needs a check, along with any path where it might wait on another lock.

A test should check three cases. First, an init failure followed by a success gives a working core on the second call, and the failed core is shut down. Second, after a failed handler setup, a later call initializes and caches a handler, and repeated calls return that same instance. Third, a null core leaves nothing cached.